The call sites that build a RingThemeDialog.AttributeConfig no longer match its current API. Setting titleOnly, confirmText, cancelText and confirmListener as properties breaks the build in SpeedMatchView and other screens. The dialogs should build again and behave exactly as before.

In showSeekerApplyDialog, SpeedMatchView configures the dialog inside an apply block. It assigns title, titleOnly, confirmText and cancelText as properties, and assigns a lambda to confirmListener. On confirm, that lambda sends BlockMessage.MSG_LEAVE_SEAT for the user in the seeker seat. The config class probably now exposes these four fields only through explicit setter methods, so Kotlin property syntax no longer resolves against it. Title can stay a plain assignment, and so can the dismiss flags used elsewhere. The direct fix is to call setTitleOnly, setConfirmText and setCancelText. For setConfirmListener I pass the existing body as a trailing lambda, so the leave-seat logic stays the same. Wrapping the config in a Kotlin extension would hide the mismatch, but it adds a layer that every module would need to depend on.

The same switch is needed at the other call sites: CommonUtil, the KTV record list, the board edit dialog, the guest seat list, the auction plugin and the group and school screens. Cancel listeners there become setCancelListener. The KTV record list also changes isDismissOnCancel to dismissOnCancel, while isDimissOnConfirm stays as it is. A check should confirm that the dialog still shows title only, with "抱Ta下麦" and "取消" as its buttons, and that confirm still sends the leave-seat message.